The needs-action document row assumes a document's sign redirect URL and signed-on date are never null. Those values can now be missing, so this code no longer lines up with the model. A missing value should count as empty: no file type shown, and the "added" date used.

Right now `setFileTypeName` calls `isNotEmpty()` directly on `signRedirectUrlString`, and the date logic calls `isNotBlank()` on `signedOnString`. Both calls treat those properties as non-null strings. The document model probably exposes them as nullable now. The sibling archive item and the move-in checklist fragment are adapting the same way, with `signedOnString` and `roommateNameValue`, so these calls no longer fit. I could force the values with `!!`, but that would turn a missing field into a crash. Instead I'll fold null into the existing meaning: `orEmpty().isNotEmpty()` for the redirect URL and `!isNullOrBlank()` for the signed date. That way null behaves just like an empty or blank value did before.

I still need to check two things. `fileTypeString` is still used as non-null. Also, `signedOnString` is passed to `getStartDateTime`, which may need to accept a nullable argument because a property from another class may not smart-cast. Tests should pin down four cases. A null redirect URL hides the file type name. A null or blank signed-on value on a document that requires signing falls back to the created date with the "added" label. A non-blank value shows the signed label. Non-null values behave as before.